Throughout the app, every value read from the session store is wrapped in an explicit (String) or (CharSequence) cast before it is passed to the API service, Glide or a TextView. The casts add noise to the networking and UI code and make it harder to read. The values should be used directly, with no explicit cast, and the app should behave exactly as it does now.

In the payment screen, both the payment-method lookup and the online-payment submission read values like "baseURL", "userid", "UserName", "UserPass" and "UserCategory" from appSessionManager.getUserDetails(). Each read is cast to String before it goes to ApiUtils.getApiService or to the APIService methods. Those casts are only redundant if getUserDetails() already returns a map typed to String values. So before dropping them, I need to confirm that its declared return type is something like HashMap<String, String>, not a raw or Object-valued map. If it is not, dropping the casts would stop the code compiling. The same pattern appears in the PIP club, notice, matching report and login screens, and probably in more places. I want to clean them all up the same way so the codebase stays consistent.

I am choosing to remove the casts rather than add typed getter helpers on the session manager. That keeps the change purely mechanical with no new API. The arguments, their order and the enqueue callbacks stay the same. There is no runtime behaviour to test. A clean build is the check, together with a quick manual run of the payment-method fetch and submit to confirm the requests still go out as before.